The ECG test harness stalls when its log file begins with lead-off samples, written as zero lines. It never gets past that stretch, so it neither reads the real signal that follows nor finishes. It should skip those lines, keep reading in 200-line groups, and print the heart rate from the valid data. Recordings often start before the leads are attached, so the harness is unusable on them until this works.

In MyClass the main loop works in blocks of 200 lines. It takes each block's start from DataArrayInput.size(), but DataArrayInput keeps only the positive values. When the first 200 lines are zeros, nothing is added, so startIndex stays at 0. Every pass then returns to the same zero block, and the loop probably never moves on. The loop only exits when startIndex + 200 passes list.size(), or when count + goodsValue reaches it. Neither can happen while the start index is stuck. The cause is that the block position is tied to how many values were kept, not to how many lines were consumed. I will keep a separate linesRead counter, use it as startIndex, and add 200 to it on every pass. The other option, letting zeros into DataArrayInput, would feed lead-off data to the filter library, so filtering stays as it is. The exit check for fewer than 200 remaining lines still works against the line position.

The test writes a log with 200 zero lines followed by 1400 lines from the ecg_measure_1545817790118.TXT asset. The harness reads a fixed Windows path, which becomes a plain file name in the working directory when the test runs on other systems. The test runs MyClass.main on a daemon thread with System.out redirected, and joins it for at most 60 seconds. It then checks that the thread has finished and that the output contains "mHrmValue:73". In a finally block it restores System.out and deletes the file, whether the run passes or fails.